The IME's close button is never shown, so users have no on-screen way to dismiss the candidates and the input method. It should sit at the right edge, just above the candidate area, whenever the input window is visible, and it should go away when that window hides.

Right now SogouIME has no onWindowShown or onWindowHidden override, so nothing ties mCloseWindow to the window's lifecycle, and the popup probably never appears. I plan to override both hooks. In onWindowShown I post a Runnable to mCandidateViewContainer rather than positioning right away, because the container has probably not been laid out yet when the window first shows and getLocationInWindow would give a wrong position. Inside the Runnable I read the container's window location and call showAtLocation with Gravity.RIGHT | Gravity.TOP, setting the y offset to location[1] minus mCloseWindow.getHeight() so the button sits right above the candidates. In onWindowHidden I dismiss mCloseWindow so it is not left floating after the keyboard goes away.

One edge case still needs a look: getHeight may be zero if the popup has no explicit height. The test should type "n i", confirm mCandidatesVisibility is VISIBLE and that the close window is showing, click R.id.close_button, and then check that the popup is dismissed, the candidates are no longer visible, and hideMySoftInput reached the privileged-operations proxy.